Toolbar titles and message states currently wrap string resources through several differently named `TextResource` wrappers for the same no-argument case. Standardize on one consistent wrapper for argument-less string resources everywhere, including the banners screen's title. Call sites should read uniformly, and the codebase should compile against a single API.

Call sites build argument-less text in several ways today: `TextResource.Resource`, `TextResource.Id`, `TextResource.FromRes`, `TextResource.StringRes` and `TextResource.Res`. All of them wrap a bare string resource. The banners title uses `TextResource.Resource(R.string.home_banners_title)`. I'm consolidating on `TextResource.NoArgs`, so each of these call sites moves to it. The banners fragment also declares `BaseFragment<FragmentBannersBinding, BannersViewModel>`. Other fragments such as the catalog list already extend a plain `BaseFragment()`, so I'll drop the type arguments here too. I should check that the binding and view model are still obtained some other way inside the fragment, because that part of the file still needs a look.

The back action's guard against popping after detach stays as it is. A rename like this doesn't change rendering, but every call site has to go over in the same pass or the build breaks. That includes files I'm not editing here, which I'll need to search for. A test should confirm that `NoArgs` resolves to the same string the old wrappers produced.